The concrete media gallery binding no longer matches its abstract parent. The parent's included-layout fields now use different binding types: button text for the content include, the common loading layout for the header, action text for the footer, and dual text for the empty include. The subclass still hands its child bindings to the parent in the old slots and with old types. The gallery should build again, and each included field should hold the child binding for its own included layout, so that screens and change listeners reach the right views.

Right now MediaGalleryBinding2 calls the super constructor with a GalleryPermissionModelBinding from bindings[4] in the includedContent slot. It passes the ButtonTextBinding from bindings[1] as includedFooter and the ActionTextBinding from bindings[2] as includedEmpty. The parent now types includedContent as ButtonTextBinding, includedFooter as ActionTextBinding and includedEmpty as DualTextBinding2. So those arguments no longer fit their parameters. The parent's constructor comment warns that several parameters share a type and that argument order alone decides which field gets which view. A cast that happens to compile could still wire the wrong include, so I need to match every slot against the parent's declaration order, not just fix compile errors.

The fix is to reorder the included-binding arguments. bindings[1] (ButtonTextBinding) goes into includedContent and bindings[2] (ActionTextBinding) into includedFooter. bindings[4], now cast to DualTextBinding2, goes into includedEmpty. The CommonLoadingLayoutBinding from bindings[3] already sits in the includedHeader slot and stays there, as do the plain views and the local field count of 4. Local field 2 is the permission model. Its observer, onChangePermissionModel, casts to GalleryPermissionModelBinding in both the dispatch switch and its signature, and I retype both to DualTextBinding2. Its dirty bit, 0x4L, does not change. Cases 1 and 3 already cast to ButtonTextBinding and ActionTextBinding, which fits the new layout.

Other subclasses or callers that pass the old types to this constructor probably need the same check. A test should inflate the gallery and assert that includedContent, includedHeader, includedFooter and includedEmpty are the same objects as the child bindings for bindings[1], [3], [2] and [4]. It should also check that a change on the permission-model child marks the parent dirty.